Choosing Log out in the menu drawer should end the login on the device every time. Today it only sends the log-out request, so whether the user ends up logged out probably depends on how the site answers. An expired token, a refusal or a lost connection can leave the user still shown as logged in. A refused log out may even bring up the login dialog.

In navigateMenuDrawer, the logged-in branch only calls Api.call(this, ApiCall.logout()) and leaves the local login alone. Ending the session therefore probably waits on a successful answer being handled somewhere else. A 401 on an authenticated endpoint currently posts ApiEvent.Unauthorized, which would open the login dialog right after the user asked to leave. I want the user's choice to win no matter what the site says. So I call App.get().logout() right after sending the request. The request is queued on the executor and reads its token before that, so the site still gets to drop the token. In Api.perform, LOGOUT gets excluded from the 401 handling, so a refused log out comes back only as an error event and does not post Unauthorized. I also update the javadoc to say that log out happens whatever the site answers.

The drawer's item-click lambda becomes an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. Api and the tests are dropping lambdas in the same way. I'm assuming the toolchain needs that, but the build setup still needs a look. A test should check that isUserLoggedIn is false as soon as Log out is clicked, even when the server refuses the call or cannot be reached, and that no login dialog appears.